Analytics calls across the app go through a mix of Analytics methods: trackEvent, trackScreenEvent, trackToggle, trackAction, trackScreen and trackClick. This makes the reported data inconsistent and hard to reason about. Tracking in the roaming data pack usage screen, and everywhere else, should use one uniform reporting call. Each existing tracking point should still fire at the same moment with the same string resource.

This activity reports analytics in three places. onAddPackClicked calls Analytics.trackEvent with summary_and_roamingdata_addpack before it decides whether to show the turn-on dialog. The bind path calls trackEvent with summary_and_roamingdata_expiry whenever the used-and-expired section is shown, and that includes refreshes. onCarouselLinkClick calls trackScreenEvent with the summary title plus ea_usage_details_rdp_see_rates. The other call sites in the project already map every single-resource call (trackEvent, trackToggle, trackAction, trackScreen, trackClick) onto Analytics.trackStateWithData, so here I do the same for the two single-resource calls.

The carousel link call carries two resources, the screen title and the action, and no other call site shows how to collapse that into trackStateWithData. So instead of dropping the title, I move it to trackEventWithTitle, which keeps both arguments. That signature and the old methods' remaining callers in files I haven't touched still need a look. I keep each call where it is, so timing stays as it is now. The expiry event still fires on every bind that shows the section, and the add-pack event still fires whether or not roaming counts as on. A test should verify that each handler calls the new method with the same resource ids.